The unit selection card renders each option's national flag and its checked or unchecked marker through a helper called `f0_2.e`. Nobody reading the card can tell from that name that it simply draws a drawable resource at a given size. The same helper is used elsewhere, for example for the reminder card icon. I want these image draws in the unit card to go through a clearly named shared drawable-image composable. The on-screen result must stay exactly the same: same sizes, same flag and check-state icons, same selected versus unselected look.

UnitCardContent has two nearly identical row bodies. One uses R.drawable.ic_checked_white for the selected state and the other uses R.drawable.ic_checked, and both fall back to R.drawable.ic_uncheck when not selected. Each body makes two image calls. The first draws item.nationalFlag in a modifier sized with d_2.k(modifierCompanion, 24). The second draws the check-state icon at size 20. Both calls go to f0_2.e with a null third argument, the composer, and the trailing ints 6 and 4. The call site gives no hint of what f0_2.e does. It is only clear from the pattern: a modifier, a drawable id, an optional description, then composer plumbing.

What I need is a readable name for "draw this drawable resource". ReminderCardContent draws R.drawable.ic_reminder_circle the same way, and it is moving to compose.ComposeUtils.DrawableImage. So I will point these four calls at that shared composable rather than add a local wrapper in UnitCardContent. A local alias would just rename the problem one file at a time. A single shared entry point gives every card the same helper.

The key point is that the new composable takes exactly the same parameters in the same order as f0_2.e. The modifier, the resource id, null, composerImpl, 6 and 4 all pass through unchanged, so the changed and default bit masks still mean what they meant before. I will leave everything around these calls as it is: the title text, the ExoFonts weight switch between 600 and 400, and the weight(1.0F) padding. I still need to check that DrawableImage really has this signature and that it forwards to the same painter and Image behaviour. If it treats the null description or the default-mask value 4 differently, the rendering could shift.

There are no new edge cases beyond the two selection states and the two variants. A screenshot or UI test should pin down three things for both variants. The flag renders at 24 and the check icon at 20. The selected state shows ic_checked_white or ic_checked as appropriate. The unselected state shows ic_uncheck. Checking that the card's content description stays absent would also catch any mix-up in the argument order.